The PDF loader still implements the old DownloadListener. DownloadTask now only holds a DownloadListener2 as its callback, so the loader can no longer register itself when it hands a download to DownloadManager. It should keep downloading and opening PDFs as before under the new listener type.

PdfDocumentLoader opens a PDF directly when the file already exists locally. Otherwise it downloads it through DownloadManager and DownloadTask and opens it on success. It implements DownloadListener and BaseAsyncTask.TaskCallback. DownloadTask now keeps a WeakReference<DownloadListener2>, and buildTask takes a DownloadListener2. A loader that only implements the old interface can't be passed in as the listener anymore.

The smallest fix is to switch the implemented interface to DownloadListener2 and drop the now-unused DownloadListener import. I'll refer to DownloadListener2 by its fully qualified name in the implements clause rather than adding an import. The callback methods the loader overrides need checking against DownloadListener2's signatures. Any that were renamed or changed in their parameters have to be adjusted, or the class won't compile. I also need to check whether other callers still pass this loader where a DownloadListener is expected.

A test should pin down two paths. When the PDF already exists locally, it opens with no download. When it is missing, the loader receives the download result through DownloadTask's callback and then opens the file.